When the income statement (EstadoResultados) PDF fails partway through, the error is silently swallowed. The caller gets back an empty or partial output stream with no sign that anything went wrong. Failures should reach the caller so broken reports are noticed and can be diagnosed, not delivered.

Today the builder has three empty or near-empty catch blocks. The one around adding the content table to the document does nothing. The outer one only calls document.close() and then falls through to return baos. The helper that builds contenido catches everything and still returns the half-built table. Any iText or data error therefore disappears, and whatever bytes happen to be in baos go back as if the report succeeded.

I want each of these to propagate the error instead of adding logging or a sentinel return. The inner catch rethrows ex, so the outer catch still gets to close the document before rethrowing e. The helper can't rethrow a checked exception directly, so it wraps the cause in a RuntimeException. That also lets me drop its trailing return.

I still need to check that the outer method's signature permits rethrowing e, either by declaring it or through precise rethrow. I also need to check what callers do with the new exception.

One edge case is a failure after the first document.close(), such as in the header/footer step. The outer catch then closes the document a second time, which is probably harmless but worth a look.

A test should force a failure while building the content and assert that it surfaces as an exception rather than as a returned stream.